The injection factory classes refer to the provider and factory types through opaque, inconsistent names: `Provider2`, `at3` and `Factory`, all imported from an unnamed package. That makes the wiring hard to read and to maintain. All factories, including UserSyncNotifierImpl_Factory, should reference `dagger.internal.Provider` and `dagger.internal.Factory` directly.

UserSyncNotifierImpl_Factory currently imports `Factory` and `Provider2` from the unnamed package. It holds a `Provider2<Context>` field and takes the same type in its private constructor and in the static `create`. Its get() calls `contextProvider.get()` and passes the result to newInstance. The sibling module factories follow the same pattern, and some of them use `at3` where this class uses `Factory`. The aliases hide the fact that these are Dagger's own internal types, and they split one concept across several names.

I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and updating the field, constructor and `create` signatures. Behaviour doesn't change: get() still builds a fresh notifier on every call. The class still implements the raw `Factory`, and I am leaving that alone here. Every other factory and every call site that passes `Provider2` instances into `create` has to move together, or compilation breaks. That is probably where the component wiring needs a look. A compile of the full graph is the main check. A simple test could confirm that `create(...).get()` still returns a new instance each time.